The file provider's delete and mime-type paths call APIs that no longer line up with the current file-locator and string-utility code: FileStoreLocator.delete and the getFileExtension extension on a String. The provider has to build against the current APIs and keep behaving the same. Deleting by id should still report 1 or 0, and mime lookup should still go by extension.

Right now delete pulls the id from the uri, returns 0 if it is missing, and passes it to FileStoreLocator.getInstance().delete(id). It maps the boolean result to 1 or 0, since one id maps to at most one file. getType looks up the mime type by calling file.name.getFileExtension() as an extension function. Other code that allocates files already goes through FileLocatorHolder.getInstance(), whose result it casts to a FileLocator that obtainFile is called on. So the fix is to route delete through FileLocatorHolder.getInstance().unregisterFile(id), not to keep a second locator. The extension lookup becomes a plain call, getFileExtension(file.name).

I still need to check that unregisterFile returns a Boolean with the same meaning, true meaning a file was removed. If it does, the 1/0 mapping stays unchanged. I also need to check which getFileExtension overload is imported and that it returns the extension in the form MimeTypeMap expects. A test should pin down four cases: delete returns 1 for a registered id, 0 for an unknown id, and 0 for a uri with no id; and getType returns null for an unknown extension.